Several fragments and dialogs use vague local and field names such as favouritesListAux, imageCounterAux, tmp, tmp2 and oUserCategories. These hide what the values hold. Rename them across the affected screens so the code reads clearly. Behaviour must not change.

In SinglePostCallback, the click handler built around SearchAdapter reads the favourite post ids from preferences through layoutUtils.getFavouritePosts. It stores them in favouritesListAux, then sets isFavourite if the list is non-null and contains the clicked post's id. The "Aux" suffix says nothing about the contents. SearchFragment has the same block, so I'll use one descriptive name, storedFavouritePosts, in both places, and anyone comparing the two sees the same logic. The null check and the contains test stay exactly as they are. Only the identifier changes.

The same cleanup goes through the related files. In SearchFragment and TrendyFragment, imageCounterAux becomes finishedImageCounter, and I update the doc comments that mention it. TrendyFragment's tmp and tmp2 become storedFavouritePosts and storedCategories. SelectEditCategoryDialog's oUserCategories becomes storedCategories. CategoryFragment now calls layoutUtils.getCategories where it used getUserData, so that accessor probably needs renaming in layoutUtils too, and any other callers need a look. No new tests are needed beyond making sure the build compiles and the existing favourite, image refresh and category flows behave as before.